The practice question marking helper needs to keep working once the question fragment's "don't update UI" flag is exposed as a Kotlin property instead of a Java-style setter method. Marking must still freeze the answer list before the bitmap capture and refresh it when the slide animation starts.

Today the helper turns list refreshes off by calling f.setDontUpdateUi(true) before setHintMarkedByUser and the answer slide animation. This keeps the bitmap taken in onPreMark showing the answers as they were before marking. In the animation's onAnimationStart it calls f.setDontUpdateUi(false) and then f.updateUi() to reveal the correct and wrong answers. The fragment side is probably moving this flag to a Kotlin var with an "is" prefix. From Kotlin, a Kotlin property cannot be set through its JVM setter name, so these explicit setter calls stop compiling.

I'll switch both sites to property assignment on isDontUpdateUi. I won't add a wrapper setter on the fragment, because assignment is the idiomatic form and keeps the flag in one place. The order stays the same: suppress before marking, clear then call updateUi at animation start. Other callers of the old setter across the project still need a look. A test should pin down that the list doesn't refresh between marking and the animation start, and that it refreshes once the animation begins.